The insert-message callable in the messages local data layer refers to a statement type, `sqlite.SqlStatement`, that does not match what the Room insertion adapter hands out. Inserting a MessageEntity should compile and run against the real Room/AndroidX SQLite statement API, so that messages persist locally.

InsertMessageCallable takes a shared statement from messageInsertionAdapter.acquire(), binds the MessageEntity to it, runs the insert, and releases the statement in finally even if bind or insert throws. The local variable is typed as SqlStatement from an import, sqlite, whose origin is unclear. Room's insertion adapters probably hand out androidx.sqlite.db.SupportSQLiteStatement from acquire() and expect that type in bind and release. I am retyping the variable and switching the import to SupportSQLiteStatement. I am not adding a cast or a wrapper around the old type, because the adapter already returns the right type.

The acquire, bind, insert and release order stays as it is, so the release-in-finally guarantee holds. Other callables that import the same sqlite package probably need the same switch, and I still need to check them. A test should insert a MessageEntity through the callable and read back the returned row id. It should also make a bind fail and check that the statement is still released.